When creating an organization fails (during creation or the sync that follows), the user sees the loading indicator disappear and nothing else, because the error is only written to the log. The failure should be reported to the user so they know creation did not succeed and can react.

Right now `createOrganization` runs the create-and-sync chain. It hides loading in `doOnTerminate` and subscribes with `onError = Logger::e`. Success calls `interactor.hasAccess(orgId)`, sends the analytics event and opens the questionnaire. On failure the spinner goes away and the screen just sits there silently. The presenter already has a `forwardError` path, probably inherited and used elsewhere to surface errors through the view state. So the smallest fix is to keep logging and also call `forwardError(it)` in the error lambda, not add a new view method or message. I'll also update the KDoc, which currently says errors are only logged.

`doOnTerminate` still hides loading on error, so forwarding the error won't leave a spinner behind. A test should drive a failing create or sync and check two things: the error reaches the view through the forwarding path, and `openQuestionnaire` and the success analytics event are not triggered.